The loyalty card detail screen ignores the card's style layout setting. Cards configured for layout "2" or "3" show the same stamp layout as the default instead of their own, so admins' layout choice has no effect. Each card should show the layout its style selects.

In LoyaltyDetailedFragment, when the card data arrives I hide the progress bar and hand `style` to the binding, then set up language and the second detail layout. The binding holds `mLayout1`, `mLayout2` and `mLayout3`, but their visibility never depends on `style?.layout`. So whatever the layout file's default visibility is wins, and the configured layout is ignored. I set visibility directly in code next to `binding.style = style` rather than through data-binding expressions. That keeps the rule in one readable spot: layout "2" shows only mLayout2, "3" shows only mLayout3, and anything else, including a null style or missing value, falls back to mLayout1.

The new loyalty page tests tap stamps through `binding.mLayout1`'s first view holder. The cards they open need the default layout, so mLayout1 must stay visible there. A test for a card with layout "2" or "3" should check that mLayout1 is GONE and that the matching view is VISIBLE.